Error dialogs across the app, including the share-link flow in FlapServiceClient, reach their strings through an AppResources wrapper. That wrapper is imported from several different packages in different files. Dialog text and ids should come straight from the app's generated R class, so every resource lookup works the same way and resolves against one source.

Right now the doOnError handler in FlapServiceClient builds an AlertDialogBuilder whose message is AppResources.ResString.share_error_generic and whose positive button is AppResources.ResString.ok_button. The other call sites import AppResources from flipboard.res, flipboard.resources or flipboard.e, which is unclear and inconsistent. The generated flipboard.app.R already holds these ids. So I'm replacing the AppResources import with flipboard.app.R and using R.string.share_error_generic and R.string.ok_button. Keeping the wrapper and only unifying its package would leave an extra layer over something R already provides.

The same switch goes into SendFailed, LinkReserveFailed, MaintenanceRunnable, ActivityDialogs, AdManager and SectionSyncer, including ids such as R.id.compose_link_busy. I still need to search for any remaining AppResources references before the wrapper can go. Behaviour should not change, provided R carries the same ids. A check should confirm that the share-error dialog still shows the generic share error with an OK button.